PersonalInfoTest, the test for changing nickname, gender and avatar from the personal home page, forces Robolectric's native graphics mode on its own. That sets it apart from most of the suite. It should run under the same graphics configuration as the other tests, so the suite behaves consistently and the class no longer needs a special environment.

Right now PersonalInfoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and imports GraphicsMode only for that. The runner therefore probably builds a separate sandbox configuration for this class alone. The result is a per-class split in how bitmaps and drawing behave. QRCodeTest has the same annotation and gets the same treatment, so neither class keeps its own graphics setting. I am not setting native mode across the whole suite. The goal is for these classes to follow whatever the suite's default is, not to push native rendering onto every test.

Removing the annotation leaves the GraphicsMode import unused, so it goes as well. The test methods themselves should need no edits. The main risk is the avatar flow, which probably handles a picked image or bitmap. I still need to check that it does not depend on real pixel decoding, which native mode would provide and the default may not. The tests should keep confirming that the nickname, gender and avatar edits each go through when run under the default graphics mode.